Pay business types are spread across the payment code as bare numbers: 1 for gas, 3 for business, 4 for recharge. A reader has to guess what each means, and a typo slips by unnoticed. Each comparison and assignment should name the business type it refers to, so the routing is readable and consistent everywhere.

In DigitalCurrencyPayNet, the submit path sends an order to submitBusinessBill when getPayBizType() equals 3. The payment-type fallback returns "GAS" for 1, "BUSI" for 3, and "RECHARGE" for anything else. The same literals appear in PayMethodSelectActivity's WeChat branching, its getCurrentBizType default of 4, and its own copy of the payment-type resolver. They also appear in the order builders in MicroBillDetailActivity, PayOrderFactory and VoucherCenterActivity. Nothing says what 1, 3 and 4 mean, and the meaning has to line up across all these files.

I'll give PayOrderRequest named constants for gas, business and recharge, since it owns the field. Then every setter and comparison uses them. A separate enum would mean changing the int field and every caller, and this change doesn't need that. The constants must keep the exact values 1, 3 and 4 so routing doesn't change. A test should pin each constant's value and check that the payment-type fallback still maps gas, business and anything else to "GAS", "BUSI" and "RECHARGE". I should also search the rest of the project for leftover literal uses of these values.